The click handler for the bid pages' add and submit buttons is a class called `l_2` that lives under the Material date picker package. This misleads anyone tracing why these buttons act as they do. The handler should sit with the bid fragments and carry a name that says what it does.

Today `BidHistoryFragment` wires its submit button to `new l_2(this, 20)`, imported from `com.google.android.material.datepicker`. `BidEntryFragment` wires its add button to `new l_2(this, 19)`. The class's own doc says code 19 adds a bid on the entry fragment and any other code submits on the history fragment. It imports both fragments back from `app.fragments`. So the listener is really part of the bid screens. It just sits in a library's package under an unclear name, and that hides it from anyone reading the fragments.

I'll move it into `app.fragments` and rename it `BidButtonClickListener`. That lets both fragments drop the import and makes the back-imports of the fragments unnecessary. I'm keeping the behaviour exactly as it is: same constructor, same codes 19 and 20, same validation. I'll update the comments in both fragments to match the new name. I'll also need to search for any other use of `l_2` in the project. A test should check that code 19 still adds on the entry fragment, that code 20 still submits on the history fragment, and that entries with zero or non-whole points are still rejected.